The asset template mapper still calls the lookup-map warp by its own method names for bounds, buffer and warping. The warp filters now share one interface, so the mapper should use the common names and behave exactly as before.

Today the mapper builds a LookupMapWarp, sets its centre, and asks it for bounds through boundsAt. It takes its output array from getMapData, zeroes it, and runs applyMap over srcData. The other warp filters now share getBounds, getBuffer and filter, and LookupMapWarp probably follows the same base, so these calls have to move to those names. I could keep the old names as aliases on the warp class, but then there would be two spellings for one operation. I would rather change this one caller. The comment about zeroing should also name filter.

The zeroing loop stays. getBuffer keeps the same array while size is unchanged, so stale offsets from an earlier run would otherwise leak into the output. The mapper computes side as size*2+1 with size = rect.width()/2. With the square bounds of side 2*radius, that should equal the filter's own size, and it is worth a check. A test should confirm that the mapper's warped output for a fixed input is the same as before the rename.